The help tutorial opened from the start screen's help button does not use the intro library's public API. IntroHelp extends a class called a_2 and builds its slides with short calls such as a(...), b(...) and new e().a(...).b(...).a(). These names are unclear and do not show what each call does. TutorialSlide has the same problem. Rewrite the help screen to use the library's documented names: MaterialIntroActivity, setArguments, addSlide and SlideFragmentBuilder. The same four slides must appear in the same order, with the same colours and text.

IntroHelp creates three TutorialSlide fragments. For each one it fills a Bundle with keys such as "background_color", "title" and "subtitle". It attaches the bundle with mFragment.b(args) and adds the fragment with a(mFragment). The fourth slide is built in one chain: a(int) for the background colour, b(int) for the button colour, a(String) for the title, b(String) for the description, and a final a() that builds it. Because the names are overloaded by argument type, the code is nearly unreadable, and a reader has to work out which a or b is meant at each call. The base class a_2 and the imports of a_2 and e have the same issue.

I am making the change together with TutorialSlide. That class now extends SlideFragment. It overrides onCreateView, backgroundColor, buttonsColor and setUserVisibleHint, and the method that reads the arguments is now a plain readArguments() with no override. So in IntroHelp I replace b(args) with setArguments(args) and a(fragment) with addSlide(fragment). I map each step of the builder chain to backgroundColor, buttonsColor, title, description and build, keeping the order and values the same. I also update the comment above the first bundle so it names readArguments() and backgroundColor() in place of a() and b(). Another approach would be to keep the short names and just add comments, but that leaves IntroHelp tied to names that do not say what they do.

The bundle keys must not change, because readArguments() reads them exactly as written. A missing int key gives 0 and a missing string key gives null, and only explanation has a default. background_color holds a colour resource id, and backgroundColor() returns it as-is, so I still pass R.color constants. The fourth slide keeps R.color.colorTut4 as its background and R.color.colorAccent for its buttons. PictureViewerActivity and other files are moving to readable library names at the same time. I still need to check that the build resolves these imports everywhere.

To test this, start IntroHelp from the start screen's help button and check three things. Four slides appear in order: Erase, then the patch-fill and clone slides, then "Questions?". Each TutorialSlide shows its title, subtitle, HTML explanation and video on its own background colour. The last slide uses colorTut4 with accent-coloured buttons and shows the email text.